The status view's count-based helper takes a boolean whose name says "success", but the method shows the empty state when that flag is false. Anyone reading the signature passes the wrong value and gets an empty screen where an error belongs, or the reverse. The parameter should be named for what it actually means, with behaviour unchanged. The code that fills in a state's title, subtitle and image also uses cryptic one-letter names and redundant casts, and should read clearly.

In showByCount, a positive count shows the content. For zero or less, the method checks network availability first and shows the no-network state if there is none. Otherwise, when the flag is false, it calls showEmpty, and when the flag is true it takes the remaining branch, which is probably the error state. With the flag named isSuccess, the method reads backwards: a successful load with no items lands in the else branch instead of the empty state. The logic is consistent with a flag that means "the load failed". So the name is the defect, not the condition.

I could invert the condition to fit the old name, but that silently changes behaviour for every existing caller. Renaming the parameter to failed keeps `!failed` leading to showEmpty and leaves runtime behaviour exactly as it is, while the signature now tells the truth. The argument is positional, so callers still compile unchanged. Even so, I should look at each caller to make sure it passes a failure flag. Any caller written against the old name may be passing the opposite value. The javadoc above the method should also be checked for a parameter description still worded around success.

Separately, in the method that binds title, subtitle and drawable, I'll rename t, descT and v to titleView, subtitleView and imageView. I'll also drop the casts, since findViewById's generic return makes them unnecessary. The null checks, the empty-text-hides-view rules and the drawableId of -1 hiding the image all stay as they are. A test should pin down showByCount: count zero with network and false shows empty, true shows the other state, and no network wins regardless of the flag.